In OfferFileSaveViewModel.handleEvent, the local variables have names that say nothing: the offer path is called `str` in both the save and share branches, and the Downloads destination is called `file2`. Anyone reading or changing the save flow has to trace where each value comes from. The variables should have names that describe what they hold. Behaviour must stay exactly the same: the same copy target, the same toast, and the same null and activity checks.

Right now handleEvent branches on the UiAction. On ConnectLambda it reads getOfferPath() from the state into `str`. If that is non-null and FgsController.mainActivity is set, it builds a File from it. It then builds `file2` in the public Downloads directory, named "Оферта_" plus the source name, and calls FilesKt.copyTo with overwrite false and an 8192 buffer. On success it posts the FileSaved toast, and any exception is caught. The ShareLambda branch reads the same path into another `str` and only touches downloadTracker. Nothing is wrong in the logic. The names are the whole problem.

I'm renaming `str` to `offerPath` in both branches, since it is exactly the value returned by getOfferPath(). I'm renaming `file2` to `copy`, since it is the destination of the copy. I'm leaving `file` alone: next to `copy` it clearly reads as the source. The two `offerPath` declarations sit in separate branch scopes, just as the two `str` declarations did, so they don't clash. I'm not restructuring anything else, such as pulling the path read out above the if/else. That would change when getState() is read for other action types, and this task is a rename only.

Nothing outside this method uses these locals, so nothing else needs to change. A test should pin down that ConnectLambda with a non-null path and an activity present still copies to Downloads under the "Оферта_" prefix and posts the success toast. It should also check that a null path or a null mainActivity returns with no copy and no toast. ShareLambda should still do nothing beyond the tracker touch.